Several client and gameplay classes wrap effect and block registry lookups in explicit (MobEffect) or (Block) casts and import types only for those casts. The casts add clutter and warnings. Remove them so the checks read plainly and behave exactly as before.

In the camera roll mixin, the hook returns early when the local player is null. It then checks for the gravity reversal effect with m_21023_, passing GRAVITY_REVERSAL.get() cast to MobEffect, and returns if the effect is absent. The MobEffect import is there only for that cast. Probably the registry object's get() already returns a MobEffect, which makes the cast redundant. The mixin also rotates the matrix 180 degrees about the Z axis.

I drop the cast and the import, since nothing else in this file uses MobEffect. The same cast shows up for the effect checks in the gravity, uber charge, gnome HUD, uranium and dizziness classes. It also shows up as (Block) around URANIUM_BLOCK.get(), so I clean those in the same pass. I still need to confirm that the effect registry objects are typed as MobEffect, because otherwise the calls won't compile. Behaviour should stay the same. A check should confirm that the camera still flips only while gravity reversal is active.